The data sync screen still reads local customer and booking totals through the DAOs' generic record-count calls, while the rest of the app is moving to per-entity accessors (`CustomerDao.countCustomers()`, `BookingDao.getBookingCount()`). The screen should use those and behave exactly as it does now. That means the same "online has many more records" warning before one sync direction, the same "local has many more" check before the other, and the same local-versus-online count summary in the dialogs. Users must see no difference in thresholds or numbers.

Today `DataSyncActivity` calls `CustomerDao.getRecordCount()` and `BookingDao.getRecordCount()` in three places. The first is a check that warns when online minus local is greater than 20 for either table. The second is the check that runs `SyncTask` with mode 2 directly when both online counts are zero, or when local minus online is at most 20 for both tables; otherwise it warns. The third is `buildCountSummary()`, which formats local and online customer and booking counts into the alert text. The related work elsewhere replaces general helpers with more specific calls, so this screen should read the per-entity counts from `countCustomers()` and `getBookingCount()`.

I'll only swap the calls and keep the logic as it is. The strict greater-than in the first check and the less-than-or-equal in the second stay the same, as do the threshold of 20 and the both-zero shortcut. I could cache the two local counts in variables, since each check can query twice. But that changes when the counts are read relative to the dialog, and it isn't needed here. I still need to look at whether `countCustomers()` and `getBookingCount()` count exactly the same rows as the old calls, for example in how deleted or hidden records are treated. If they don't, the warnings would change silently. Any other callers of `getRecordCount` in the project probably need the same update.

A test should pin down the documented examples. 150 online customers against 120 local triggers the first warning. 130 local bookings against 100 online triggers the second. A difference of exactly 20 triggers neither. Zero online records syncs without a prompt. The summary should show the same local numbers as before.